In MapJobsTest, two map tests repeat the same steps word for word: userLayerShowsTheServiceFeatures and mapServiceLayerDrawsItsExportedTiles. Each creates a layer on the server, logs in, opens the map, goes to the layers screen, opens the user layers row, ticks the layer and goes back. Only the layer JSON and name differ. Maintaining two copies means a change to the navigation has to be made twice, and the tests are harder to read. The tests should keep their current behaviour but share one setup sequence, so that new user-layer tests can reuse it.

Both tests call serverCreate("layers", ...), then login(), openFromDrawer("Map") and menu(R.id.fab_layers). They then click the last child of the MapLayersPreferenceFragment list view, follow(), checkRow with the layer's name, and back(). The KML test is the only one that explains why the last child is clicked: the category and its single row share a title. The ESRI copy repeats the click without that comment. The steps are the same, and they differ in just two values, the layer's JSON and the display name passed to checkRow.

I'll pull the sequence into a private helper, tickUserLayer(json, name), that ends after the first back(). At that point both tests are back on the layers screen. The KML test still checks that " • Pump stations (KML)" appears in texts() before going back again, and the map-service test goes back straight away to inspect the raster source. Stopping at that shared point lets each test keep the assertions it already makes. I could derive the name from the JSON, but parsing JSON in a test helper is more than this needs, so I'll pass the name explicitly. It also keeps the call sites obvious. The comment about the last row moves into the helper so that it covers every caller. I'll give the helper a short doc comment saying where it leaves the app.

No test should change behaviour. Both should still exercise the same path and make the same assertions afterwards: the placemarks fetched from the layer's URL, and the "Parcels" RasterSource tile URL starting with the MapServer export endpoint. Nothing outside this test class has to change.